The view binding for the dynamic island container gets its layout and view IDs from a resource class called R_2. It should use the package's regular R class, the way the rest of the dynamic island code is expected to. Resolving through a nonstandard class makes the binding harder to maintain. It is also fragile: if that class and R ever disagree, the layout could be inflated or looked up with the wrong IDs. The layout, the three child IDs and the binding behaviour should all stay the same.

DynamicIslandViewContainerBinding inflates the dynamic_island_view_container layout with attachToRoot false and adds it to the parent only when attachToParent is set. In bind it looks up three children in order: empty_content_view, glow_effect_bottom_container and glow_effect_top_container. It keeps missingId pointing at whichever ID is being looked up, so the exception names the first child that is absent. Every one of these resource references goes through miui.systemui.dynamicisland.R_2. I'm not sure why that name is used. The natural reference is miui.systemui.dynamicisland.R, which is what I'd expect the other views and bindings in the module to use. Either way, the binding's IDs should come from the same R class that generates the layout.

The fix is a direct swap: change the import to R and point the layout reference and each of the three ID references at it. I'm not restructuring bind or the inflate path. The null-check chain, the missingId reporting and the ClassCastException on the root cast all stay as they are. The only thing that changes is which class the constants come from.

Other files probably still reference R_2, so I'll search the module for any remaining uses and switch them too. Once nothing uses R_2, that class or its generation can be dropped if it exists only for this purpose. I also need to confirm that R actually declares dynamic_island_view_container and all three IDs, or the build fails. A test should inflate the binding and check that emptyContentView and both glow containers are non-null. It should also check that a layout missing one of those children produces an error naming that child's ID.